Launching the app with no network connection leaves the splash screen stuck: a "no network" toast appears, but the bundled data is never loaded and the main screen never opens. The data ships with the app, so the app should load it and continue anyway. It should still warn the user about the missing connection.

Right now ADDDATA in Activity_Splash only sets tablename to "tag_category.txt", sets DBtablename to "category_table" and runs Task when Utils.isNetworkAvailable is true. Otherwise it only shows the "There is No Network Connection" toast. The comment there admits that the dialog is never dismissed and MainActivity is never started. But the import reads local asset files, so gating it on connectivity is wrong. I keep the toast as an informational warning under a negated check, and then always set the table names and execute Task. I don't move the network check into Task or drop it entirely, because the warning is still useful for the parts of the app that do go online.

The splash test that expected an empty tag table and no started activity has to flip. With no active network it should still see the toast. It should then see the tag list populated (6 rows from the assets) and MainActivity as the next started activity. I also want to confirm that the online path still behaves the same.